The order-by-date dialog on the home screen cannot bind its views. Its view binder calls two methods on `Finder`, both named `a`, whose meaning is unclear, and they probably do not match the named `Finder` API that the rest of the app's binders use. As a result, the dialog's people, date and shift pickers and its cancel and select buttons are not wired up reliably. I want the dialog to bind the same way the other screens do, so that the date filter on the establishment list works and can be covered by tests.

Right now `bind` in the dialog's binder uses two overloads named `a` on `finder`. The first takes source, id and description and returns a `View`. The second takes that view, the id and the description, and casts it to `NumberPicker`. The cancel and select buttons are looked up through the first overload, stored on the unbinder as `cancelButton` and `selectButton`, and given a `DebouncingOnClickListener` that calls `onCancelClick` or `onSelectClick`. The method signature already uses the named `Unbinder bind(Finder ...)` form, so only the lookup and cast calls are out of step. Other binders, such as QRCodeReaderActivity's, RatingListActivity's and MyReservationsFragment's, are moving to `findRequiredView` and `castView`.

I'll replace the lookups with `findRequiredView` and the casts with `castView`, keeping the same ids and description strings. Those strings are what the required-view lookup and the cast probably report when an id is missing or the type is wrong. I could add `a` aliases to `Finder` instead, but that would keep the unclear names and move the mismatch elsewhere. Matching the named API is simpler. The `view` assignments, the stored buttons and the debouncing listeners stay as they are.

Still to check: whether `DialogUnbinder` has an `unbind` that clears the three pickers and removes both click listeners, as the reworked QRCodeReader and RatingList unbinders now do. Any remaining binders that still call `a` also need the same treatment. A Robolectric test should open the home screen and bring up this dialog. It should check that `npPeople`, `npDate` and `npShift` are non-null, that cancel dismisses the dialog, and that select applies the chosen date to the establishment list.